The event info screen wraps the conference banner in redundant `toString()` calls before checking whether it is empty and before passing it to the image loader. This adds noise and hides the value's real type. Clean up the banner handling so it reads plainly and behaves the same.

In the event info fragment, the banner block calls `getConferenceBanner().toString().isEmpty()` to decide whether to hide `mImageViewBanner`. It calls `toString()` again when passing the URL to `BaseActivity.loadImageFromGlide`. If `getConferenceBanner()` returns a String, which the use as an image URL suggests and which I need to confirm on the response model, both conversions do nothing. Dropping them lets the code state its intent directly. If the getter returns something else, the cleaner call will simply fail to compile, so that check is cheap. Visibility, dimensions and the target view stay the same.

One edge case is a null banner. Neither form guards against it, since `toString()` on null throws just as `isEmpty()` does. So this cleanup does not change null behaviour. A null check like the one `getDescription()` gets just below would be a separate fix, and I am not bundling it here. A test should pin down that an empty banner leaves the view GONE and a non-empty one makes it VISIBLE and loads that exact string.